The list adapters are hard to read. In the to-do list adapter, the constructor's list parameter has the same name as the `filteredData` field, so it is hard to tell which one each assignment refers to. The to-do flag is named `istodolist`, which breaks the camelCase style used elsewhere. The filter builds its results in a list called `nlist`, which says nothing about what it holds. The view lookups also carry casts they do not need. The multi-select adapter has the same problems. I want these cleaned up so the code is easier to maintain, with no change in behaviour.

Right now the `ListAdapter` constructor takes a list called `filteredData` and stores it in the field of the same name with `this.filteredData = filteredData`. It also assigns it to `originalData` without `this.`, which only works because that field has no matching parameter. The two fields end up pointing at the same list. `getView` reads `filteredData`, while the filter walks `originalData` and gathers hits into `nlist`. The `istodolist` flag decides whether the done marker can appear. The marker shows when `BaseActivity.listItemDetails` holds the option id as a string key.

I will rename the constructor parameter to `items` rather than rename the field. Both fields are used all through `getView` and the filter, so renaming them would touch much more code for no gain. With a distinct parameter name, each assignment is plain to read. Both fields still point at the same list after construction, exactly as before. The flag becomes `isTodoList` in both the field and the parameter, and `nlist` becomes `matches`. I will drop the casts on `findViewById`. That relies on the generic form of the method, so I need to confirm the project's compile SDK provides it, or the build will fail.

`ListMultiSelectAdapter` gets the same treatment. Its constructor parameter becomes `items`, and the loop that pre-checks `ListMultiSelectActivity.checkBoxState` from `BaseActivity.multiSelectItems` now reads from `items`. That is the same list as before, so the array is still sized to the initial list. `chkbox` becomes `checkBox`, its filter list becomes `matches`, and its casts go as well. Callers pass arguments by position, so they probably need no edits, but I will grep for any reference to the old field names.

Since this is meant to keep behaviour identical, tests should check the things that must not move. Filtering should still match content case-insensitively and report a count equal to the number of matches. In to-do mode, the done marker should show only when the id's string form is a key, and outside to-do mode it should stay hidden. In the multi-select adapter, boxes should be pre-checked for the given selection key, and a click should still flip the entry found by the option's position in the unfiltered list.